On the money-back registration screen, when a request fails for a reason other than the specific cases already handled, nothing is shown and the user is left stuck with no feedback. Any unhandled failure should show a general error message with a "try again" option.

The failure handler builds a dialog fragment and fills in its message, button text and flags in a few specific branches. It shows the dialog only when `fragment.message` is non-null, and the existing comment claims the three branches always set it. That is only true when one of those branches matches. Any other failure leaves `message` null, so the dialog is skipped and the user sees nothing. The guard is really a silent drop for unexpected errors.

Instead of trying to list more specific cases, I give the null-message case a fallback. I set `dialPhone` to false, use `R.string.error_general` as the message, hide the cancel button and reuse `R.string.try_again` for the confirm text, matching the last branch. After that the dialog can always be shown, so the null check and its wrong comment go away. A test should check that an unknown error produces a shown dialog with the general error text, and that the specific cases keep their own messages.